The commission and revenue detail screens have no test coverage. From the flow tab, the user opens commission details grouped by month, filters them by record type, and then narrows them to a range of days through the month header. From the Mine tab, the user opens revenue details, which should list earnings only. A regression in any of these (wrong records, wrong order, a broken filter, or a missing "请先选择开始时间！" prompt) would go unnoticed. I want one end-to-end test for this journey (J59) that pins what each list shows after each step.

The test class already drives the app through a fake `device`, with helpers such as `tab`, `row`, `text`, `money` and `store()`. The existing tests cover things like the withdrawal cooldown toast and account balances. Nothing opens `CommissionRevenuesDetailActivity` or `CommissionRevenuesDetailActivity2` or checks their expandable lists, so the filtering logic on those screens is unguarded.

I start by seeding data I control. I add two withdrawal records, "提现到支付宝" at "-20.00" with type 2, to the store's `commissionRecords`: one dated today and one two days earlier. The two ad-revenue records, "广告展示收益 +1.2" and "广告点击收益 +0.85", are probably already in the fake store's fixture. I still need to check their dates, because the expected interleaving depends on them. Because my dates are computed from `LocalDate.now()`, the day filter has something real to include and something to exclude whenever the test runs. The money format is part of what I pin: "-20.00" should display as "-20".

Reading the lists needs a helper. A `FloatExpandableListView` only renders the rows that are visible and expanded, so walking its child views would be fragile. I go through `getExpandableListAdapter()` instead. For every group and child, I call `getChildView` with a null convertView and read `nameValue` and `moneyValue`. That gives a flat "title money" list in group order. It does not depend on scrolling or expansion state, and the same helper works for `mExpandlistView` and `mExpandlistViewDate`. For the month header, I check that group 0's `date_tv` equals today's year-month, taken as the first seven characters of the ISO date.

There are edge cases. When today falls early in a month, the record from two days earlier lands in the previous month's group. Because the helper flattens groups in order, the expected sequence should still hold, provided groups run newest first. I also need to confirm that the ad-revenue records fall where the expected order puts them. In the type filter, I reset first so that earlier state cannot leak in. I assert that row 1 of the type grid reads "提现", then select it and query. In the day filter, I tap the end time before picking a start, which pins the "请先选择开始时间！" toast. Then I pick today for both ends, and only today's withdrawal should remain.

Other files probably have to change with this. The fake backend needs to serve `commissionRecords` filtered by type and by day range, and the revenue endpoint needs to return earnings only. A `Views.pick` helper has to be able to drive the date picker to a given year, month and day. I still need to check whether each of these exists already. I also need to confirm that `RecyclerView` is already imported in the test. My own additions to the imports are `ExpandableListAdapter`, `FloatExpandableListView`, `JsonParser`, `LocalDate` and the collection classes.

The test should pin down several things. It should check which activity opens from `details_btn` and which from `alRevenue_layout`. It should check the month header text, and the exact ordered contents of the list before filtering, after the type filter and after the day filter. It should check the start-before-end toast. Finally, it should check that the Mine tab's revenue list holds only the two earnings records, which proves the withdrawals are excluded there.